The suggestion dropdown adapter still works with the old AreaInfo location type. The rest of the app now represents places as City, including the search and area-list views, the forecast adapter and the weather manager. This adapter needs to hold and display City items too, so that it keeps compiling and stays consistent.

SuggestLocationAdapter is a plain BaseAdapter. It keeps a public ArrayList of AreaInfo, and in getView it casts getItem(position) to AreaInfo and puts its name into the row's nameText. Elsewhere AreaInfo is being replaced by City. AreaListView and CitySearchView now deal in City, WeatherManager stores a City, and AreaCursorFunc maps cursors to City. The next likely step is code that fills this adapter's items from those City lists, and it would no longer type-check against an AreaInfo list.

The change is a straight rename. The items list becomes ArrayList<City>, the cast in getView becomes City, and the class comment is updated to match. Nothing else in the file needs to change. The rename only works if City has a name field, which is probably true, since the sibling adapters read location.name. Callers that fill items still need checking, to confirm they now pass City. A test should pin down that a row shows the City's name at the right position.